The callback interface for a sport session has method names that misstate what they carry. One reports elapsed seconds but is called a state change. Another reports speed but is named for distance. One sets a time offset but reads like a notification. A count of stored GPS points is called a step count. A GPS accuracy check is named after distance. Anyone reading the running screen, the lock screen, the recorder or the service is misled about what each value means. Please rename these so each name says what it carries. Nothing in behavior should change.

Today SportListener exposes getStepCount, onDistanceChanged, onStateChanged, onTimeChanged and checkDistance. Their uses show what they really mean. RunningActivity's callback returns historyPointCount from getStepCount, which is the number of stored track points. onDistanceChanged receives myspeed and calls setSpeed. onStateChanged receives service seconds and adds timeBase to them. onTimeChanged only stores timeBase. checkDistance is handed location.getAccuracy() and forwards it to checkGpsRadius. The names probably drifted from an earlier meaning, and the mismatch is the whole problem. RejoiceService, for example, reads as if it reports a missing-GPS condition when no steps have arrived, when it really means no points.

My plan is a pure rename across the interface and every implementer and caller. The new names are getPointCount, onSpeedChanged, onSecondsChanged, setTimeBase and checkGpsAccuracy. I considered leaving the names and adding clarifying comments, but the comments already try to explain, and the names still mislead at each call site. A rename is cheap while the implementers are this few.

onTimeChanged becomes setTimeBase rather than something like onTimeBaseChanged. It is a setter in effect: RunRecorder's notifyPendingInterruptTime and InnerRunActivity push a value in, and nothing is expected back. The interface parameter names change to match: speed, seconds and accuracy. Some implementers keep their old local parameter names, such as distance in checkGpsAccuracy and lastDistance on the lock screen. That is harmless, so I leave it.

Everything that must change in step is the interface and all its implementers and callers:
- the anonymous listener in RunningActivity, plus its calls in notifyRunCallback, the onStepInfo handler and the speed update;
- ActivitySportLockScreen;
- InnerRunActivity's sDataCallback calls;
- RejoiceService's per-second tick and its getPointCount check before reportGpsNoPoint;
- RunRecorder's accuracy check and interrupt-time notification.

Comments that cite the old names also need updating, or they will point at methods that no longer exist. One is the note about what getStepCount reports. Another is the mention of onTimeChanged in the seconds handler's explanation.

Behavior must be identical. The ArgumentChecks rule on negative seconds stays. So do the skip on zero, the base-plus-seconds display and the 300-second no-point report. I still need to check for any other SportListener implementers or reflective uses elsewhere in the project. A compile across all modules is the main check. A simple test should pin down that setTimeBase of 600 followed by onSecondsChanged of 15 still displays 615. It should also check that getPointCount reflects the loaded history point count.